The app registers an FTP control receiver for start and stop server broadcasts. That receiver class is being renamed across the project, so this application class must use the new name. Otherwise it no longer compiles, and start and stop intents stop working.

MainApplication imports ftp.FtpControlReceiver, keeps a field of that type, and instantiates it. On devices below Android R it registers the receiver with an IntentFilter for the swiftp ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER actions. The comment says these broadcasts go through LocalBroadcastManager there. The receiver class is becoming FtpIntentReceiver in the ftp package, probably because it now handles more than start and stop control. So this file must switch its import, field type and constructor call, or it stops compiling.

I only need the type references to change. I keep the field name ftpControlReceiver so the registration and any unregistration elsewhere in this class stay as they are. The filter actions and the SDK check also stay the same. I still need to check other places that reference the old class, such as the manifest receiver entry and any callers. A test should confirm that on pre-R builds a start or stop broadcast still reaches the receiver and toggles the server.